In the device list, tapping a device's connect button sends the device's name to the listener rather than its address, so the connection is attempted against the wrong value. Two other calls in the adapter go through helpers with unclear names, `f()` and `e()`. The button should pass the address, and those two calls should use the standard RecyclerView calls they stand for.

The button handler in the item binding calls `listener.onAddressClick(element.name)`. Its own comment admits it passes the device name, not an address. Anything downstream that tries to connect with this value gets a display name, which is probably not unique and cannot be used to reach the device. The fix is to pass `element.address`. I keep the note that `setListener` must run before the button can be tapped, because `listener` is still used without a null check there, unlike the row click handler, which does check.

`f()` after the lists are sorted and swapped can only mean a full data refresh, so I call `notifyDataSetChanged()`. `e()` inside the view holder's click feeds `onPositionClick`, so it is `getAdapterPosition()`. A test should tap a device's button and check that the listener receives that device's address. It should also check that updating the paired and available lists refreshes the rows, and that a row click reports the right position.